The airport weather detail screen sets its threading with unclear calls, `in.a_2.b()` and `zm.b_2.c()`, so nobody can tell which threads the request and its callbacks run on. It should plainly run the request on a background I/O thread and deliver results on the Android main thread, matching the rest of the app.

In `AirportInfomationActivity`, the `getAirporDetail` call chains `subscribeOn(in.a_2.b())` and `observeOn(zm.b_2.c())` before subscribing a `LoadingObserver`. From how the call is used, these probably mean an I/O scheduler and the main-thread scheduler, but the names say nothing. That makes the threading hard to review. It also ties the screen to classes whose meaning is unclear. The same pattern sits in many call sites across the app, and they are all moving to the standard RxJava 3 schedulers together. Here I import `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm keeping the call site inline rather than routing it through the Kotlin `subscribeResponse` helper. The observer here is a `LoadingObserver` with its own flags and overrides. Swapping it would change behaviour and go well beyond this cleanup. The one thing to check is that the Retrofit call adapter returns an RxJava 3 observable, so these schedulers type-check. A test should confirm that the adapter is populated and `onFailure` runs on the main thread.